Calling a list setter such as setCUSTOMERList on a DATAAREA bean only rebinds the field. listOfDDAs still holds the Vector registered at construction, so anything that walks listOfDDAs sees stale contents. Each list setter should make listOfDDAs refer to the new Vector as well.

Right now every setXxxList in this class, and in the sibling DATAAREA classes, just assigns newValue to the field. The comment in setCUSTOMERList says it plainly: the Vector held in listOfDDAs is still the one from construction. After a set, the getters and setXxx appends act on the new Vector, while whatever iterates listOfDDAs keeps reading the old, now detached one.

I'll call the base-class helper replaceList(oldVector, newValue) before reassigning each field. It has to come first so the current field value is still available to locate the old entry. This goes in every list setter here and in the other DATAAREA classes, and the comments that describe the old behaviour need updating. I still need to check how replaceList handles a null newValue or an old Vector that was never registered. A test should call a list setter and then assert that listOfDDAs contains the new Vector by identity and no longer contains the old one.